The ListBinding data-binding class overrides framework methods under opaque one-letter names (a(), d(), e(), and a(root)), and its comment refers to them that way too. Its callbacks should carry readable names that say what each one does, so the class is maintainable and consistent with the other binding classes.

Today ListBinding's constructor calls a(root) to tag the root view, then markDirty(). The override a() clears dirtyFlags under the instance lock. The override d() reports whether dirtyFlags is nonzero, also under the lock, because a 64-bit long need not be read atomically. markDirty() sets the flag to 0x01 and then calls e(). The comment "d() stays true until a() resets the flags" only makes sense if you already know what the letters mean. The bodies are fine; only the names hide the intent. So I give them the names that describe what they do: setRootTag, executeBindings, hasPendingBindings and requestRebind.

These are overrides and calls into FragmentAllFilesBinding and its base class, so the base class probably needs the same renames. ReaderBinding and StatusBinding move to the same names at the same time. Every other caller or subclass of the old names still needs a look so that nothing still refers to a removed method. I rewrite the constructor comment to use the new names. The synchronized blocks and the flag values stay as they are. A test should check that a fresh binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.